The schema check code keeps its own ForeignKeyInfo and IndexInfo wrappers around Room's TableInfo.ForeignKey and TableInfo.Index, and vj7 copies every entry across before building a TableInfo. Use Room's TableInfo types directly throughout, so there is only one set of types to keep consistent.

Today vj7 takes sets of ForeignKeyInfo and IndexInfo and loops over each to pull out the wrapped .foreignKey and .index before building a TableInfo. StreamaDatabaseSchema constructs those wrappers, and SchemaHelpers.putColumnAndNewSet returns a LinkedHashSet typed for ForeignKeyInfo. MultiKeyComparator case 21 sorts IndexInfo by name. The wrappers add nothing, so I switch all of these to Room's TableInfo.ForeignKey and TableInfo.Index. vj7 then just copies the incoming sets into new LinkedHashSets. I keep the copy rather than passing the callers' sets straight through, which keeps insertion order and decouples the table from sets the caller may still hold.

Case 21 in the comparator now casts to TableInfo.Index, which needs the androidx.room.util.TableInfo import. That only works if Index exposes a name field reachable from Java, and this still needs a look. Other uses of the old types and where they are defined need checking too. A test should compare the expected emby_lines TableInfo, including its serverId index and CASCADE foreign key, against the table actually read.